The activity injection listeners, FileDirPickerActivity's among them, implement an unclear interface b_2 with a method a(Context) and fetch their component through e(). They should use the readable androidx OnContextAvailableListener callback and a clearly named component accessor, so the code is understandable and maintainable.

Today the listener for FileDirPickerActivity implements b_2 and overrides a(Context). When injected is false it sets the flag first, then casts component.e() to FileDirPickerActivityInjector and calls inject with the component cast to FileDirPickerActivity. Setting the flag before calling inject means a repeated call skips injection, and so does a call made from inside inject. I want to keep that order, the cast, and the inject call exactly as they are. The only changes are to import and implement androidx.activity.contextaware.OnContextAvailableListener, to override onContextAvailable, and to get the component through generatedComponent().

This depends on other code. FileDirPickerActivityBase probably has to expose generatedComponent() in place of e(), and the site that registers this listener needs a look so it accepts the androidx type. The same rename applies to every other activity's injection listener. A test should check that the first onContextAvailable call injects once, that a second call does nothing, and that injected is already true while inject is running.